The refund-request screen copies the activity into a local `activity` variable before the back-arrow click handler and before the delayed close after a successful refund. These copies add clutter for no reason. They should go, with back navigation and the delayed close working exactly as they do now.

In two places the code sets `val activity = this` and then uses that alias inside a lambda. One is the `iv_left_icon` click listener that calls `onBackClick`. The other is the Runnable given to `Handler.postDelayed`, which calls `finishIfAlive` after 400 ms. Both are plain Kotlin lambdas passed through SAM conversion, not `object :` expressions. In a lambda like that, `this` still means the enclosing Backcash2Activity, so the alias adds nothing and can be replaced with `this`. The one thing to check is that neither lambda is an anonymous object or a function literal with a receiver. If it were, `this` would point to the listener or the Runnable instead of the activity. Neither is.

Nothing else changes. The activity is still captured for the same 400 ms, and the comment about `finishIfAlive` checking again still holds, so it stays. A test should check two things: tapping the back icon passes the activity to `onBackClick`, and after a successful submit `finishIfAlive` gets that same activity once the delay has passed, including when the activity is already finishing.